When the default locale uses a decimal comma (German, for example), the performance panel breaks. The rate labels come out as "1234,5678", and the code that reads those labels back with Double.valueOf throws NumberFormatException, so the totals are never shown. The figures should always use a decimal point, whatever the machine's locale.

In BTS_COMMON, the rx and tx rates go into label_rx and label_tx through String.format with "%4.4f". That call uses the JVM's default locale. Those labels are probably the same jLabel_w and jLabel_r that DDR2, DDR3, RLDRAM and QDR2Process later read with Double.valueOf. Double.valueOf only accepts a dot, so under a decimal-comma locale the round trip fails. I could parse with a locale-aware NumberFormat instead. I could also stop reading the figures back from the label text. But DDR2 sums the displayed four-decimal text on purpose, so the total matches what the labels show. Pinning the formatting to Locale.ROOT keeps that design and makes the text stable.

Every "%4.4f" that feeds a later parse has to change the same way, or the failure just moves elsewhere. That means the rx and tx labels here, the re-formatting and totals in DDR2 and DDR3, QDR2Process's w and r labels, and RLDRAM's total. I still need to check the other files for similar calls. A test should switch the default locale to Locale.GERMANY, drive one tick, assert the exact dotted strings on the write, read and total labels, and then restore the previous locale.